The touch listener that keeps a parent from stealing a gesture, along with many other classes, runs its null checks through a helper class called h_2 whose name and overloaded a(...) methods say nothing about what each call does. I want those checks to use clear, standard Kotlin runtime calls so the code is readable, with no change in touch behaviour.

Today onTouch calls h_2.a on motionEvent, and again on view before each requestDisallowInterceptTouchEvent. On down (0) and move (2) it tells the parent not to intercept, and on up (1) it hands interception back. The trouble is h_2.a itself. The same name covers checking an expression, checking a parameter, areEqual and throwing an NPE, and h_2.b covers an uninitialized lateinit, so a reader cannot tell the calls apart. Here every use checks an expression value, so each becomes Intrinsics.checkExpressionValueIsNotNull with the same label text, and the import moves to kotlin.jvm.internal.Intrinsics. I won't write a new, better-named wrapper, because the Kotlin runtime already has these exact calls and the other classes are moving to them too.

The branches, the action constants and the parent calls stay the same. Cancel events are still not handled, which deserves its own look. A test should check that down and move request true, up requests false, and that the parent is told exactly once per event. Any other class still importing h_2 needs a look before that class can go.